The navigation bar content class refers to its Compose runtime types by opaque names. The composer appears as s_2, the selected-destination holder is u1_2 when it is passed in, and the same holder is x3_2 when it is stored. That makes the code hard to read and review. It should use the ordinary runtime type names instead: Composer, MutableState and State. This brings it in line with the screens being cleaned up alongside it. Nothing the navigation items render or how they respond to reselection should change.

Right now NavigationItemsContent takes a navigation controller, a reselection callback, a selected-destination holder, a badge count and a variant. Its invoke casts the composer argument to s_2 in both the variant 0 branch and the fallback branch. The constructor accepts the holder as u1_2<*> but stores it in a field typed x3_2<*>. That split tells me the incoming value is the writable holder, which is handed on as the read-only view. So u1_2 corresponds to MutableState and x3_2 to State. The composer calls (f on the row scope, T with the 0x11/16 check) show that s_2 is the Composer.

I will keep that split rather than typing the field as MutableState too. The class only reads the selected destination, and the narrower field type documents this. The assignment stays valid only if MutableState is a subtype of State, so I need to confirm that. I am not touching p_2 or the other unclear imports in this pass, because I cannot yet tell what they are. Three of the related files use the same three names and the fourth uses only MutableState and State, and some of them cast q_2 as well as s_2 to Composer. I should check that the runtime composer instance passed here really satisfies the Composer cast, so that neither branch starts throwing ClassCastException.

A test should compose both variants with a real composer and a selected-destination state. It should check that the items render, that the badge count shows, and that reselecting a destination still fires onTopLevelDestinationReselected, all exactly as before. The project also has to compile with the new imports and the other callers that construct this class.